The effect store screen's code is hard to read and maintain. It has redundant casts on calls to the ad manager and the preferences helper, and it passes a raw 0 where a toast duration constant belongs. The request callbacks and the back button route through a captured copy of the activity reference, and some names are misleading. There are also unused imports and an awkward loop bound in the theme parser. I want this screen tidied so it reads like ordinary, idiomatic Android code. The fetch, caching, toast, ad placement and back navigation must behave exactly as they do today.

Right now `onCreate` in `EffectStoreActivity` calls `AdManager.loadAdWithListener((Context) this, (RewardedVideoAdListener) null)`. Those casts exist only to spell out types, and casts like them are the sole reason the file imports `Context` and `RewardedVideoAdListener`. The same `(Context) this` noise shows up in `onThemesResponse` around `AppPrefs.saveThemeResponse` and `AppPrefs.saveRefreshTime`. When a refresh is due on Wi-Fi, the theme fetch builds a `StringRequest` named `requestSave`, which is misleading because it loads themes and saves nothing. Its success listener is cast to `Response.Listener<String>`, and both callbacks go through a local `final EffectStoreActivity activity = this`. The back button handler uses a second copy of that local.

The captured `activity` local buys nothing. Inside a lambda, an unqualified method call already resolves against the enclosing instance, so `onThemesResponse(s)`, `onRequestError(error)` and `onBackClick(v)` reach the same methods. The comment justifying the local becomes false once the local is gone, so it should go too.

I'm dropping the cast on the success lambda and relying on target typing. I need to confirm that `AdManager.loadAdWithListener` has no overload for which a bare `null` second argument becomes ambiguous. If such an overload exists, the `RewardedVideoAdListener` cast is doing real work and has to stay. I'll check `AdManager` before removing it. For `StringRequest`, the four-argument constructor with two functional interfaces is unambiguous. The `Response` import should become unused once the cast goes, but I'll grep the rest of the file before deleting it.

The toast uses a literal 0 for duration. `Toast.LENGTH_SHORT` is 0, so the named constant changes nothing at runtime and says what it means. The parser loop runs `i <= array.length() - 1`. That is equivalent to `i < array.length()` for every length, including zero, where both forms skip the body. The standard form is easier to check at a glance.

In `loadThemes`, the list that interleaves ads is called `interestingItems`, which says nothing about its contents. Renaming it to `itemsWithAds` matches what it holds. The insertion logic itself stays untouched. An ad is inserted only when the output list is already non-empty and `i % MyApplication.adInterval == 0`, so nothing goes before the first item. Lists no longer than `adInterval` get a single trailing ad. I'll rename the request variable to `themeRequest` for the same reason, keeping the retry policy of 60000 ms with default retries and backoff.

There is no behavior change here, so tests should pin down that nothing moved. Cases worth covering:

- A parse of a `data` array with zero, one, and several entries yields the same items.
- The ad placement still matches the documented pattern in the existing comment.
- A short list still ends with one ad.
- A successful response with `flag` true is still cached through `AppPrefs`.
- With no cached response and no refresh, the connectivity toast still appears.

A compile check matters most, because the cast removals are where overload resolution could shift.